The string-resource helper used by compose screens has an opaque name, M0_2. Call sites such as the dream title lookup don't say what they call. The helper should carry a readable name that says it resolves string resources through the composer. This makes call sites easier to read and maintain. Behaviour must stay unchanged.

Right now the dream title composable gets its label by calling M0_2.C(composer, R.string.dream_title). Other screens use the same class: the setting section titles, the setting button rows and the count text. Some of them also call M0_2.B with a format-argument array and the composer. The name M0_2 says nothing about what the class does. Every reader has to look it up to learn that it turns a resource id into a string through the current composer. I'm renaming the class to StringResourceCalls, which says what it does.

I'm keeping the method names C and B as they are, so this stays a pure rename. Every import and call site has to switch in the same step, in both the Java and the Kotlin files. Otherwise the build probably breaks, so I still need to check that no remaining file references M0_2. Nothing at runtime should change. The argument order and the composer calls around these lookups stay the same, including the W/p(false) pairing noted next to the spacing read. A compile plus the existing UI tests should be enough.